When loading event assets, a failure in any optional operation is supposed to be logged and ignored. Right now such a failure still cancels the sibling operations and reaches the parent scope, so it can break the whole read. Optional failures should stay contained and only be logged.

In EventAssetsReader the optional operations run as async children inside a launch, and joinAll waits for them, all wrapped in runCatching. With structured concurrency, an exception in one async cancels the launch and its siblings and propagates up to the parent scope before runCatching can do anything useful. The existing comment even says so: the catch only sees what joinAll rethrows. So "logged and forgotten" is not what happens, and one bad optional operation can take down the read.

I'll wrap the async calls in supervisorScope. A failing child then no longer cancels its siblings or the parent, and the exception surfaces through await. joinAll does not rethrow a child's failure, so I switch to awaitAll, which does, and runCatching's onFailure logs it. The existing CancellationException rethrow stays, so cancelling read still stops these coroutines. I also need to update the comment. A test should check that one failing optional operation is logged, the parent read completes, and cancelling the read still cancels these children without a logged failure.